In the meeting participant list, tapping a user's "co-handler" or "for information" checkbox can only ever check it. Tapping a box that is already checked leaves it checked, so a wrong selection cannot be undone without leaving the screen. Each tap should toggle the user in or out of that role. The existing rules stay as they are: the main handler is never affected, and choosing one role clears the other.

Today the click listener on the co-handler checkbox removes the user's id from getDongXyLys() and then adds it straight back. The comment says this keeps the id in the list exactly once, and it does, but it also means the id is always there after a click. Because the adapter calls notifyItemChanged(position) and the rebind overwrites whatever state the CheckBox toggled on its own, the box snaps back to checked. The cbChoBiet listener does the same remove-then-add on getDeBiets(). So neither box can ever be unchecked.

The fix is to use the boolean that List.remove(Object) returns. If the id was present, removing it is the uncheck and nothing is added back. If it was absent, it gets added. That is a true toggle, and it still never creates duplicates, so I keep the single-list approach and skip a separate contains check. The cross-clearing of the other list and the guard on getIdXuLyChinh() stay as they are. I update the comment, which currently describes the old behaviour. A test should pin down several cases. Two taps on one box leave the user in neither list. Checking co-handler and then for-information moves the user from one list to the other. Taps on the main handler change nothing.